The matrix type's rotation API is confusing to work with. The same "rotate about an axis by an angle" operation goes by different names at different call sites, such as `rotate` and `rotateAxis`, with an extra `rotateAxisAlt` alongside. None of these names say whether the rotation is added to the existing transform or replaces it, which is easy to mix up with `setRotation`. Clearing a matrix is called `reset`, which does not say what state it returns to. I want one consistent, descriptive set of names that callers use everywhere, with no change to how anything renders.

In this transform effect there are four apply methods, and they all end the same way. Each one computes `offset` from the current phase. For the translate modes it calls `mat4.translate` with that offset on the chosen axis. For `LoadMode.ROTATE_X`, `ROTATE_Y` and `ROTATE_Z` it calls `mat4.rotate` with a unit axis vector ((1,0,0), (0,1,0) or (0,0,1)) and `offset` as the angle. `ZRotationTransformEffect` does the same about Z with its fixed `value`. The widget rendering code starts from `setRotation` and then chains `rotate` calls. So `rotate` probably composes onto the current matrix, while `setRotation` overwrites it.

The problem is naming, not behaviour. The matrix class exposes this axis rotation as `rotate` in some places and `rotateAxis` in others, plus a `rotateAxisAlt` variant. A reader cannot tell from the bare name which of these composes and which replaces. They also cannot tell how the variant differs from the plain form. I'm settling on `rotateAboutAxis` for the composing rotation and `rotateAboutAxisA` for the variant. I'm also renaming `reset` to `setIdentity` so it says exactly what it produces.

I could add the new names as aliases and leave the old ones in place. That would leave two spellings for the same call, which is the confusion I'm trying to remove, so I'm renaming instead. The argument order stays the same: three axis components, then the angle. So every call site is a pure rename, with no risk of swapping parameters. The `translate` branches and the offset computation in this class are untouched. Only the three rotation calls in each of the four methods change.

Every caller of the renamed methods has to move in the same step, or the build breaks. That includes `ZRotationTransformEffect`'s four apply methods, the widget paths in the scene renderer and in `Movement`, `ScriptHandlers2.createRandomRotation`, and the `cameraMatrix` clear in `Movement`. I still need to search the project for any remaining `rotate(`, `rotateAxis`, `rotateAxisAlt` or `reset()` calls on the matrix type. Some may be easy to miss, such as a rotate that follows a `translate`. I also need to confirm that no other class defines a same-named method that a blanket search-and-replace would wrongly touch.

Since nothing is meant to change at runtime, a test should fix the numbers. For each rotation mode and a few phase values, applying the effect to an identity matrix should give the same elements as composing that axis rotation by hand. A chained case like the widget path (set rotation, rotate, translate, rotate) should also produce the same matrix as before. A clean compile with no leftover references to the old names is the other check.